ImageToggleButton reads its four image attributes from the image_check_box styleable by bare positions 0–3. It only works while the declared attribute order happens to match. Reordering or adding attributes would silently load the wrong drawables. Attribute lookup should follow names rather than positions.

Right now the constructor calls getResourceId with literal indices 0, 1, 2 and 3 on the TypedArray from obtainStyledAttributes(attrs, R.styleable.image_check_box). The styleable is shared with ImageCheckBox, which also reads text colours, and its generated index order is not something I control directly. If the order ever differs, the button could pick up a press image as its normal image, or read a colour entry as a drawable. The fix is to use the generated constants R.styleable.image_check_box_on_unchecked_normal, _on_unchecked_press, _on_checked_normal and _on_checked_press. That is better than just checking that the current numbers are right, because the constants stay correct however the attributes are sorted.

The call order must stay as it is. Each press image defaults to m_resIdOnUncheckedNormal or m_resIdOnCheckedNormal, so the matching normal setter has to run first. ImageCheckBox has the same positional reads, including for its colours, so it gets the same treatment. A test should inflate the button from XML with four distinct drawables and assert that each field gets its own image. It should also check that an omitted press attribute falls back to its normal image.